The song list code is hard to read because its parameters and locals have meaningless names such as arrayList, function1, obj and list. Maintainers want descriptive names that say what each value is, like the songs, the selection callback and the lazy scope argument. Behaviour must stay exactly the same. Clear names make later review and debugging of the list composables easier.

SongListContent takes an ArrayList of songs, the current Song and a Function1 callback. It stores them as songs, song and onSelect, but the constructor still calls them arrayList and function1. Its invoke method receives obj, casts it to LazyListScope and copies songs into a local named list. It then calls lazyListScope.items with the list size and hands that same list to IndexKey, DefaultContentType and LicenceList. I want the names to match the fields: songs and onSelect in the constructor, scopeArg for the invoke argument, and songList for the local. The cast and the call stay as they are.

This is purely a rename, so I keep the call order, the constants (12, 28, 5, -632812321) and the variant argument 1 unchanged. I also keep reading the size from the same list passed to the lambdas. The same renaming applies to LicenceList, SongListItems and SongItemContent, whose opaque names become things like licenceIndex, dirty and position. I rename consistently there, though the renamed constructor parameters and the new local onSongClick in SongItemContent shadow fields of the same name. No behaviour changes, so the existing list rendering tests should pass unchanged. At most, a check that item count and keys still come from the songs list is worth keeping.